The app's language setting changes the locale, but nothing confirms that users actually see translated text. The Images tab's help card, which appears when no status is found, needs to show in the chosen language. French and Indonesian should be covered, and an unknown saved language should fall back to English. The aim is that the language picker changes what users read, not just an internal setting.

Today storedLanguageAppliesAtStartAndUnknownGivesEnglish only checks the activity's configuration locale: "fr" for a stored French choice and "en" for the unknown "xx". That proves the locale was applied. It does not prove a translated string exists or reaches the screen. The help card under R.id.cardViewHelp is the first thing a user sees with no statuses, so it is the right place to check. I'll add a small static helper, helpText(Activity). It takes the card's first child as a ViewGroup and reads the text of that child's first child as a TextView. The helper is package-visible so the settings test can reuse it rather than copying the lookup. Walking the view tree ties the test to the current layout nesting. Giving the TextView its own id would be sturdier, but I'd rather not change the layout only for a test.

The assertions check the exact French and English sentences, and English must also cover the "xx" fallback. The settings test should switch from item 1 to item 7, which stores "in" for Indonesian. That tests the legacy language code path, not French again. It should check R.string.help_text, then restart appsvilast_startMainActivity from the captured intent and confirm the card shows the Indonesian sentence. The string resources probably need these translations filled in or checked.